The rules test still picks the product "posProduct01" on the POS form. The other tests now pick "ispyProdMilk" (label "Full cream milk 1L") and "ispyPrinDairy". The rules test should use that same product so all the UI tests run against one set of seeded data.

RulesTest walks the POS form through its save checks one at a time. After "Please set Products" it taps product_card, grabs the next activity started for a result, and returns an intent whose data is "posProduct01,". Then it waits until saving reports "Please add title". NewRequestsTest now picks "ispyProdMilk," and expects the label "Full cream milk 1L". It also uses "ispyPrinDairy" as the principle. So the seeded fixtures are moving to the ispy IDs. If "posProduct01" stops being seeded, the product pick in RulesTest probably won't resolve and the product check won't clear.

The fix is to swap the URI to "ispyProdMilk," and keep its trailing comma, since the picker's result looks like a comma-separated ID list. The rest of the test should stay as it is. I'm not adding a label assertion here, because the point of this test is the order of the validation toasts. What the test should pin down is that once a valid product comes back from the picker, the next toast moves on to "Please add title". I still need to check whether any other test or fixture refers to "posProduct01".